The media widget classes name their log tag fields with bare numbered names such as logTag2 through logTag6. The numbers say nothing about which component a field belongs to. Each tag field should have a name that identifies its class, so log calls read clearly and are easier to maintain.

In ExoPlayerMedia, the private final String logTag3 holds "XFA:ExoVideoMedia", and the stop path's catch block passes it to Log.e. Sibling classes use the same numbered pattern: logTag2 in VideoMedia, logTag4 in ImageElement, logTag5 in LocalVideoElement and logTag6 in PackagedHtml. The suffix looks like a counter and carries no meaning. A reader has to jump to the declaration to learn which tag a call uses. I am renaming each field to match its class, so logTag3 here becomes exoVideoMediaTag. The string values stay exactly as they are, which keeps log output and any filtering on those tags unchanged.

I am not merging these into one shared constant in MediaWidget. Each subclass logs under its own tag, and sharing one would change the output. Every reference has to be renamed along with its declaration. Here that is the one Log.e call in stop, and I still need to search the file for any other uses. PackagedHtml and LocalVideoElement declare their fields public, so callers in other classes probably need updating too. A compile check is enough to catch missed references; the behaviour itself does not change.